The medication reminder list and several other screens each import the dp-to-pixel helper from a different package, so the conversions are scattered and inconsistent. All of them should use one shared helper. The reminder card also needs to read and set which reminder is highlighted.

MedicationReminderAdapter imports DimensionUtils from a `dimens` package. Other screens pull the helper from `display` or `dimension` under the same name, or from `density` as DensityUtils, and each calls it by a different short name (dp2px, px and others). Keeping one copy per package would leave the copies free to drift in rounding and signatures. So I'm pointing this adapter, like the other callers, at a single app.util object that rounds to whole pixels and keeps the short names callers already use. For this file the fix is only the import. Any DimensionUtils call here should resolve to the Context-and-Int overloads. The old `dimens` copy can go once nothing else imports it, which still needs a check across the project.

The adapter also keeps selectedIndex private. Here -1 means no item is highlighted yet, the first unmarked item reached during binding takes the highlight, and setList resets it. MedicationReminderCard2 probably needs to read or move that highlight, so I'm making the field public instead of adding accessor methods. This change sets no redraw of its own. A caller that assigns it then has to refresh the rows, as the subscribe screen does after a product tap.

A test should check that setList clears selectedIndex back to -1, and that the first unmarked item takes the highlight on the next bind.